On the course home screen, each refresh or reload of the home data adds another page-change listener to the course ViewPager. After several reloads, switching tabs triggers the selection handling several times. Swiping between pages should run that handling once, no matter how often the data reloads.

The method that binds homeData to the pager builds a new CourseInfoPagerAdapter, sets it on the pager, and then calls pager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given, and setting a new adapter does not clear them. This method probably runs again on each loadHomeData call, such as a pull-to-refresh or a retry, so the listeners pile up. Each onPageSelected then fires once per earlier load, and old listeners keep stale references too.

The fix is to store the listener in a field and, before building the new one, remove the old one if the field is set. One could call clearOnPageChangeListeners, but that would also drop listeners other code attaches, probably including MagicIndicator's binding, so removing just our own is the safer choice. On the first call the field is null and nothing is removed. A test should bind the data twice, select a page, and check that the selection handling runs exactly once.